Several list adapters each carry their own private copy of the file-size formatter, and some also have their own date formatter. The copies are near-identical, and one uses two-decimal output where the others truncate. Each list should share a single formatter per style instead of a private copy, so that fixes and wording stay consistent and the duplicated code goes away.

ArchiveContentAdapter has its own private formatFileSize and formatDate. Its size formatter truncates with integer division into B, KB, MB and GB. Its date formatter returns "" for timestamps at or below zero and otherwise builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm" in the default locale. Those are the same bodies as ExtractFilesAdapter's private helpers. BatchExtractAdapter repeats the same truncating size formatter. CompressHistoryAdapter carries the two-decimal "%.2f" variant, and ExtractHistoryAdapter's own formatFileSize looks like that same style. So there are really two size styles, copied across five classes.

I plan to move ExtractFilesAdapter's two helpers into a companion object as internal functions. ArchiveContentAdapter and BatchExtractAdapter then call those. ExtractHistoryAdapter's formatter moves into its own companion, and CompressHistoryAdapter uses it, which keeps each list's current output. One helper for everything would be tidier, but it would change visible text in one set of screens. Here I drop the private copies and the now-unused SimpleDateFormat and Locale imports, and point the calls at ExtractFilesAdapter's helpers.

ArchiveContentAdapter's condition does not change. When entry.size is negative it shows only the date, and the date may be empty for timestamp ≤ 0. Tests should pin 1023 → "1023 B", 1536 → "1 KB", 1048575 → "1023 KB", an empty date for 0, and the two-decimal output for the history adapters.